The candidate toolbar code is spread across several packages, each with its own copy of the candidate flag, adapter and statistics types and its own listener interface. Menu items, the menu controller and their owners should all use one shared set of these types and one listener type, so they fit together without adapters.

Right now `BaseCandidateItem` imports `CandidateFlags` from `app.candidate`, and `setCandidateListener` takes `CandidateListenerOwner.Listener`. Other code uses its own copies from `rk` and `candidate`, and listeners from `candidatelistener` and `app.menu.MenuListener`. `CandidateMenuController.setListener` is moving to `com.brirevel.kb.candidate.CandidateListener`. The item's no-op `setCandidateListener` override has to take that same type, or it no longer matches the interface it implements. The flags import moves to the shared core package that the adapters and statistics also come from.

In the same pass I rename the menu predicate `isHiddenInMenu` to `isVisibleInMenu`, keeping its meaning: true still means the entry shows dimmed and a tap gives a "not available" toast. The javadoc warns that the name means hidden. `SymbolsItem`, `StickerPopupItem` and `AiTextAssistantItem` override it with `@Override`, so they must be renamed together. Every caller still needs checking so that none reads the new name literally. A test should pin that compact mode, tablets and the AI config gates still dim their entries.